In LocalStoreFactory.configure, the local variable names are confusing. "toMap" and "aClassModuleClass" say nothing about what they hold, so the duplicate-detection loop is harder to read than it should be. Rename them so the registration logic reads clearly. Behaviour and error messages must not change.

Right now configure refuses to run if INSTANCE is already set. It then walks each module's class hierarchy up to, but not including, AbstractLocalStore and puts every class in that chain into a HashMap pointing at the module. If put returns a previous value, it throws IllegalArgumentException naming the class. At the end it wraps the map as unmodifiable and builds INSTANCE from it. The logic is fine. The trouble is the names: "toMap" reads like a conversion method, and "aClassModuleClass" stutters beside "moduleClass". I will call them "moduleMap" and "storeClass". The cast with the unchecked suppression stays as it is.

This is a rename of locals only, so no callers are affected. Related renames, like the field-collecting helper in the serializer, can go along as cleanup. A test should still show that registering two modules that share a class in their hierarchy throws the duplicate error, that a second configure call throws IllegalStateException, and that lookups by superclass resolve to the registered module.